The launch activity names things in misleading ways. The field holding the installed splash screen is called `appInitializer`, and the callback that fires after login is called `onAccepted`, though it marks the end of startup. These names should match the sibling launch activity, which is being cleaned up the same way.

In this LaunchActivity, `onCreate` stores the result of `SplashScreen.installSplashScreen(this)` in a field named `appInitializer`, but that object is simply the splash screen. `onConsentGiven` asks `AccountManager.getInstance().requestLogin` to call `onAccepted`, and `onAccepted` only calls `launchMainActivity()`. Its name suggests consent acceptance, yet consent is already handled in `onConsentGiven`. What it actually marks is that startup has finished. The other LaunchActivity is moving to `splashScreen` and `onStartupDone`, so I'll use the same two names here to keep the two classes readable side by side.

This is a pure rename. Behaviour stays as it is: the splash screen is still installed before `super.onCreate(null)`, and the login callback still leads to `launchMainActivity()`. The method is private and passed as a method reference, so I only need to update that single reference. The field has package-private access, so I still need to search the package for any use of `appInitializer` before renaming it. No new test is needed beyond confirming that launching still reaches the main activity after login.